The Date getters in Pacer, such as getIssueDate, getRenewDate, getCancelDate and the others, each assign a fresh Date to a local variable only to return it on the next line. The same pattern recurs in many other classes. It adds noise without meaning, so each getter should return the new Date directly. Behaviour stays the same.

Each of the date getters in Pacer (getIssueDate, getRenewDate, getCancelDate, getVoidDate, getRevokeDate, getDropDate, getPauseDate) builds a Date, stores it in a local named date, and returns that local. The variable is never read again or changed, so it is pure ceremony. The lines are also indented oddly against the method bodies. Returning new Date() directly says the same thing in one line. It keeps the documented contract that a new Date is created on every call, so a caller holding an earlier result never sees it change. The other getters in this class and in the sibling clock and probe classes follow the same shape and should be folded the same way, so the codebase stays uniform.

I keep the fully qualified java.util.Date return type in Pacer as it is. Changing the signatures would widen the change for no gain.

There are no real edge cases, because the semantics are identical. If a test exists, it should only pin down that two consecutive calls return distinct, non-null instances.